The loan receipt screen shows wrong row labels. When the exchange rate is not 1, its row is titled "amount" instead of "exchange rates". The interest row says "revenue sharing" when revenue sharing is off, and "interest return" when it is on. Users are misled about what each figure is, so both labels need correcting.

In the receipt-building code of LoanReceiptFragment, when `isUnitRate` is false I create a ReceiptItem whose right text is "1" + currency code + ":" + the formatted rate. That value is clearly an exchange rate, yet the left text comes from `StringRes.amount`, so it probably duplicates an amount row elsewhere on the receipt. The label should use `StringRes.exchange_rates`. The value formatting stays as it is.

The interest row branches on `AppConfig.revenueSharingEnabled`, but the two labels sit in the wrong branches. When the flag is true the row shows `interest_return`, and when it is false it shows `revenue_sharing`. That reads backwards. I swap the two labels so each matches its branch, and the value taken from json_detail "Interest" does not change. Flipping the condition would work too, but putting each label under its own branch reads more plainly. A test should check both flag states and a non-unit exchange rate, and confirm that a rate of exactly 1 still leaves the rate row out.